BaseTicketMeta's equals and hashCode disagree about a missing ticket action list. Equality treats a null list and an empty list as the same, but the hash code does not. Two metas that compare equal can therefore hash differently, which breaks the equals/hashCode contract and causes wrong results in hash-based sets and maps. Both methods should treat a null action list as an empty one, and the stored field should stay as it is.

Right now equals compares `getTicketActions()` from both sides, and an existing comment says this makes null and an empty list equal. hashCode, however, uses the raw `ticketActions` field and gives 0 for null, while an empty list hashes to its own list hash. So two objects that equals calls equal can get different hash codes. Also, equals relies on whatever the getter does. If the getter lazily sets the field to a new list, then calling equals quietly changes the object's state. I'd rather not depend on that.

The fix is to normalize in both places the same way: use `ticketActions` if it is non-null, otherwise `Collections.emptyList()`. Then compare, or take the hash. That puts the null-equals-empty rule right inside both methods, with no call through the getter, and the stored field is never touched. Empty lists hash the same no matter which implementation holds them, so an empty ArrayList on one side and null on the other now give matching results. I also update the comment so it describes the new, consistent behavior. That needs the `Collections` import.

A test should build two otherwise identical metas, one with null actions and one with an empty list. It should check that they are equal both ways and have the same hashCode, and that the null field is still null afterwards. A case with different non-empty lists should still come out unequal.